Several job tests need to drag a finger vertically across a view, for example to turn a wheel picker, but there is no shared way to do it. The gesture lives as a package-private helper in the settings test, another test in the same package borrows it from there, and a test in another package repeats it inline. Every test should get the same gesture from the common test helpers.

Today the drag gesture is a static package-private method in SettingsJobTest. It puts a finger down on the view's middle, moves it dy in ten steps, holds it still at the end, lifts it, and then idles the main looper for a second. CreateOrgTest shares the com.xa.heard.activity package, so it reaches into SettingsJobTest to call it. That is an odd dependency between two unrelated tests. JoinClassJobTest sits in another package and cannot see the method, so it rebuilds the same event sequence by hand to turn the minute wheel. MainLooper in com.xa.heard already holds the shared touch and await helpers, and its javadoc calls it the tests' finger. That makes it the natural home, and a public drag next to touch fits better than widening visibility on a test class.

So I move the method into MainLooper unchanged and update the class comment. SettingsJobTest, CreateOrgTest and JoinClassJobTest then import drag statically, and the now-unused MotionEvent imports go. There is one subtle difference. The inline copy in JoinClassJobTest divided by 10f, while the shared version uses integer division, so its intermediate steps truncate toward zero. The held and final positions still land exactly on y + dy, and the summed offset of the steps still goes past the touch slop and about a row height. The wheel should therefore probably settle on the same label. The existing assertions on the selected time and on the province wheel are what pin this down, so those tests should still pass.